The electricity bill screen's Volley callbacks have names that say nothing about their role. ElectricityRechargeResponseHandler and ElectricityRechargeResponseHandler2 differ only by a trailing digit. ElectricityRechargeErrorListener sits next to a separate ElectricityErrorListener. Anyone reading ElectricityRechargeActivity cannot tell which class handles the form-settings request and which handles the bill payment flow. Rename them so each name states the request it serves. Keep the names consistent with the other bill screens, and leave behaviour unchanged.

At startup, ElectricityRechargeActivity queues an ElectricityFormRequest against formSettingsUrl, and that request uses ElectricityRechargeResponseHandler and ElectricityRechargeErrorListener. The static sendRechargeRequest helper builds a BillPaymentRequest with ElectricityRechargeResponseHandler2 and ElectricityErrorListener. The "2" suffix is the core problem, because it hides that one handler serves form settings and the other serves the GETBILL and payment traffic. Going by the class comment, the activity's field names are there for the payment handler, ClearElectricityFormListener and the row listeners to read. I'm renaming the form-side pair to ElectricityNotificationListener and ElectricityFormErrorListener, and the payment handler to ElectricityBillPaymentResponseHandler. These names follow the pattern I'm applying to the postpaid and broadband screens, such as PostpaidNotificationListener and BroadbandFormErrorListener. A shared vocabulary matters more here than clever individual names. I keep ElectricityErrorListener as it is, since it already covers the payment request.

The renames are only safe if every typed reference moves with them. The ElectricityFormRequest and BillPaymentRequest constructors declare these concrete listener types, so both signatures change together with the class files. The class comment here names the payment handler and has to change too. I still need to search the project for any other constructor calls or references to the old names. The constructors and fields of the renamed classes stay the same, so runtime behaviour shouldn't change. There's no new logic to test. A successful build, plus a quick check that form settings and a bill fetch still reach the right callbacks, should be enough.